Several locals in the black hole world renderer have names that say little or mislead, and that makes the foreground, diagnostics and GL state code hard to follow. One boolean called `players` reads like a count or a collection, but it is really a per-frame switch. A flag called `insideFrame` says nothing about the depth comparison it stands for. The saved viewport array is a two-letter abbreviation. I want these names to describe what the values mean, so the code can be reviewed and debugged with confidence. Rendering, diagnostics counters and GL state restore must behave exactly as they do now.

In `prepareForeground`, a local named `players` is true when `lens` exceeds 1e-5F and the recipe's `lensAffectsPlayer` option is set. It is evaluated once, and then for each entity it is combined with a separate local `player` (whether the entity is a `Player`) to compute `playerParticipates` and `observerSubject`. Having `player` and `players` side by side in the same loop is the real hazard. They differ by one letter and mean unrelated things: one describes the entity, the other is a global lens setting. I'll rename the frame-level one to `playerLensActive`. The name says the lens is on and applies to players, and it no longer looks like the plural of `player`.

In the pixel classification loop, `insideFrame` is true when the frame environment is invalid, or when `beforeDepth.get(i)` is less than `terrainDepth.get(i) - 2e-7F`. In the valid case it means the entity pixel sits in front of the captured terrain depth, and nothing about it concerns a frame boundary. `nearerThanTerrain` describes that comparison. One wrinkle: when `frameEnvironmentValid` is false the flag is true regardless of depth. So in that case the new name is more of a permissive default than a literal fact. I'm keeping the expression exactly as it is, and the first use already guards with `frameEnvironmentValid &&`, so the counters that depend on terrain stay consistent. The other two uses, for foreground bounds and actor bounds, keep their current semantics.

In the nested `State` class, `vp` holds the four viewport integers read via `GL_VIEWPORT` in the constructor and replayed through `RenderSystem.viewport` in `close`. Renaming it to `viewport` is purely cosmetic. It doesn't clash with the `RenderSystem.viewport` method because one is a field and the other a qualified static call. Its neighbours, `textures`, `shaderTextures`, `mask` and `clear`, already use full words, so this brings it in line. I'm not touching `da`, `eqr`, `eqa` and the other short GL fields here. They mirror GL enum names closely enough, and changing them would widen the review.

The same pass runs across neighbouring renderer files, with the same intent. The particles setup gets a recipe variable instead of `p`. The clock's `sample` parameter `render` becomes `configuredTime`. The bloom's `world4` becomes `projectedCenter`, since it is the clip-space projection of the hole centre. The block entity renderer loses a redundant `(long)` cast in its pull-time comparison. I should confirm that `pullTime`'s declared type keeps that comparison unchanged without the cast, since I infer the cast is redundant rather than having checked the field declaration.

I considered a more structural cleanup instead, such as extracting the pixel classification into a helper or bundling the per-pixel flags. But the goal is readability with no risk to rendering, and a rename is the smallest change that fixes the misleading names. None of the renamed locals is captured by the `foregroundBounds` lambda, which only uses `surface`, so effectively-final rules don't come into play. Each rename is local to its method or class, so no callers elsewhere need updating. The clock parameter name is the one I should double-check isn't referenced by name anywhere, such as in reflection or docs, though that seems unlikely.

Because behaviour must not change, the test is that the project compiles. With a black hole in view, both with and without `lensAffectsPlayer`, the foreground classification, the entity, terrain and actor diagnostics counters, and the restored viewport after `State.close` should all match what they were before the renames.